The scroll listeners that hide and show the floating action button call methods with unclear single-letter names on LinearLayoutManager and the FAB. That makes the code hard to read and fragile against library updates. Readable, documented API names are wanted, with the same hide-on-scroll-down, show-on-scroll-up behavior.

Today ListScrollListener calls l() on the LinearLayoutManager three times. Two calls compare the result with owner.lastPosition: a greater value hides owner.fab and sets isFabHidden, and a smaller value shows it and clears the flag. The third call stores the result as lastPosition for the next event. The comparisons only make sense if l() returns the first visible item position, so I am using findFirstVisibleItemPosition(), the named public method for that. In this file the FAB already goes through hide() and show(). An equal position still changes nothing.

The sibling listeners follow the same pattern and need the same rename: TouchListScrollListener and WidgetGroupsScrollListener. Those two also call b() and a() on their FAB, which become hide() and show(). I am updating the comment in WidgetGroupsScrollListener that names l(), b() and a(). A test should scroll down and up by at least one item and check FAB visibility and the stored position.